The Robolectric test classes label their Javadoc and test comments with tracker references: "Issue 3:", "jobs 6, 7, 8, 16:", "job 14:" and so on. Those numbers refer to a planning list that means nothing to someone reading the tests, and they go stale as the work list changes. Each comment should instead say only what the test checks. This change covers PlayTest, which holds the stage map, tutorial, AI turn, item, continue, pause and result tests. Test names, annotations and behaviour stay exactly as they are. Only the comment text changes.

PlayTest opens with a class Javadoc that starts "Issue 3:" and then lists what the class covers: stage map, prepare, tutorial, play against the AI, pause, continue and result. Almost every test method has a line comment above it that begins with a job tag, such as "jobs 6, 7, 8, 16:", "jobs 9, 10:", "job 11:", "job 14:" or "job 15:". After the tag comes a plain description of the behaviour under test, for example that a swap without a match is undone and costs no turn, or that the continue with enough dia gives 5 more turns for 20 dia.

The prefixes are the problem. They point at numbered entries in an outside work list. Someone reading the test cannot look them up from the code, and the numbers say nothing the description doesn't already say. Several tests share numbers. "job 14" appears on three continue tests and "jobs 9, 10" on two. That makes the tags look like a cross-reference scheme that the codebase does not actually keep. The other test classes carry the same kind of tag, so probably the goal is the same cleanup across all of them, with PlayTest as one part of it.

The simplest correct fix is to delete the "Issue N:" and "job(s) N:" prefixes and keep the descriptive text word for word. I considered rewording the comments or mapping the numbers onto something meaningful. Neither helps: the descriptions already state the intent, and any other reference scheme would go stale in the same way. In the class Javadoc the text after "Issue 3:" starts with a lowercase word, so I capitalise it to "Stage map, prepare, ..." to keep the sentence well formed. In the line comments the text after the tag starts lowercase, as in "first stage → story", "a match clears" and "the rules under a turn". Those are mid-sentence fragments in the house style, so I leave them lowercase.

There are a few edge cases in the wording. Comments that wrap onto a second line keep that continuation line untouched. Removing the prefix shortens the first line, and I don't reflow the paragraph just to fill it. Where a tag sat inside a phrase rather than in front of it, the result has to remain a sentence and not a stub. No PlayTest comment has that shape, since every tag is a leading prefix. Nothing else in the class should move: not the @RunWith, @GraphicsMode or @Config annotations, not method names, not helpers like waitSettled, and not the test bodies.

The other test classes get the same treatment so the style stays consistent. Those are the stages-by-tables test, AdsTest, ShopTest and HubTest. A few of their comments need a light rewrite instead of a bare strip. In HubTest, "jobs 34, 35 and 36 kind 7" loses its meaning once the numbers go, so it becomes "popups: ... (warning 7)". The "job 15 (native go-to-menu confirm)" comment in AdsTest becomes "the native go-to-menu confirm through the back key". I also need to check the rest of the test tree for stray "job"/"issue" tags I might miss.

Since only comments change, there is nothing new to test. The thing to confirm is that the test classes still compile and that the same set of tests runs and passes as before. A quick search for "job " and "Issue " in the test sources afterwards should confirm the tags are gone.